When the periodic background upload worker sends saved work orders successfully, the main screen never finds out. The upload does happen: the server receives the work and the local unsent list empties. But the main screen's "back worker succeeded" state stays unset, so anything that depends on it never reacts. The main screen should be told whenever a periodic upload run succeeds, just as it would be for a finished one-off job. The test that runs the worker as WorkManager does should also check that the main screen hears about the success.

Today MainActivity hands a MutableLiveData<Boolean> to BackWorkHandler.makeTask, which sets up the background upload task. In startWork, the worker's success path only logs and returns ListenableWorker.Result.success(); it does not touch that LiveData. As the comment I'm adding notes, a periodic run goes back to ENQUEUED and never reaches SUCCEEDED. So if the success state is meant to be driven by the work's state reaching SUCCEEDED, it never fires for the periodic job. How makeTask currently wires the LiveData still needs a check.

The simplest fix is for makeTask to keep the LiveData it was given in a static field on BackWorkHandler, and for the worker to post true to it on success. I have to use postValue rather than setValue because the Rx map runs off the main thread. I considered watching the worker's state, for example through WorkInfo, instead. I rejected it because the state a periodic run reports is exactly what is missing. A static field is coarse, since it holds whichever LiveData makeTask saw last, but there is effectively one main activity driving this. I guard against a null field so that a worker WorkManager builds before makeTask runs, or in a fresh process, still returns success without crashing.

One edge case: a static reference to the activity's LiveData can outlive the activity. It is a ViewModel field rather than the activity itself, so the leak is small, and a later makeTask call overwrites it. The failure branch stays as it is and posts nothing.

For the test, uploadWorkerSendsTheSavedWork should start MainActivity after sign-in so that makeTask runs with the ViewModel's backWorkerSuccess. It then runs the worker directly, as it already does, and checks that the server and the database were updated. Finally it gets MainActivityViewModel through a ViewModelProvider on that activity and waits, up to 3000 ms, for backWorkerSuccess to become TRUE. The wait is needed because postValue is delivered asynchronously.